The equipment view in CommFIQAPAoPSNEquipmentViewUI shares one static graphic across all instances. Whichever mode builds it first, T1 or E1, wins. If a T1 view opens after an E1 view, or the reverse, it shows the wrong graphic unless clearPanel() runs in between. Each instance should always show the graphic for its own interface mode, and reuse should happen only between instances of the same mode.

Right now both the T1 and E1 Runnables build graphicPanel only when it is null. So the first instance decides whether the static field holds FIQAPAoPSNFrameworkAdapter.getEquipmentT1View() or getEquipmentE1View(), and every later instance adds that same panel whatever its own mode. The cache has no record of which mode it was built for. I could drop the caching and build a fresh view each time, but the code deliberately shares the panel and relies on Swing's single-parent rule to move it from an earlier instance. I'd rather keep the cache and add a static boolean, graphicPanelIsT1, beside it. The T1 branch rebuilds when the panel is null or is not T1, the E1 branch rebuilds when it is null or is T1, and each branch then sets the flag to match.

The sibling equipment view classes share the same static pattern and need the same treatment. clearPanel() sets graphicPanel to null, and the null check already forces a rebuild, so the flag's value after a clear doesn't matter. Tests should cover four cases. Opening E1 and then T1 gives a T1 graphic. Opening T1 and then E1 gives an E1 graphic. Two same-mode instances share the same panel object. A rebuild after clearPanel() still picks the correct mode.